ShowsListEditFragment still builds against the old Android support library and the interim `getUserId_2()` accessor. It should compile against AndroidX and the app's standard user accessor, like the rest of the project. Saving a created or edited list must behave exactly as before.

Right now the fragment imports `NonNull`, `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. When saving, it calls `updateList` or `createList` on the rest client, passing `app.getUserId_2()`. The choice depends on whether `list` is non-null. The project is moving to AndroidX and retiring the `_2` accessors. CustomListsFragment, NotificationItemView and NewMembershipActivity are being switched to `getUserId()` and `getUser()` together with this file. Leaving this file on the old names would probably break the build once those accessors are gone.

The fix is a mechanical swap. The four imports move to their `androidx.annotation` and `androidx.recyclerview.widget` equivalents, and both calls switch to `app.getUserId()`. I am not adding a compatibility alias, because the other files are dropping the `_2` names rather than keeping both. I should still check that `getUserId()` returns the same id `getUserId_2()` did, so lists keep saving under the current user. The update-versus-create branch and the `HttpStatus.OK` check stay unchanged. A test should confirm the save calls `createList` when `list` is null and `updateList` with `list.getId()` otherwise, both with the current user's id.